The detail row renderer still expects the old cart line type. The rest of the till now passes its own cart item objects, so rendering a row's quantity control would fail on the cast. The row should read quantity from the till's cart item, with formatting unchanged.

The renderer in DetailRowRenderer casts its target to app.cart.CartLine to read qty. It then formats that value for QuantityControl. A whole number shows without decimals. Any other value has trailing zeros and the dot trimmed, and uses a comma as separator. Surrounding code, such as ContentWrapper, already works with app.till.CartItem. That means the object reaching this renderer is probably a CartItem, and the CartLine cast would throw. I'll swap the import and the cast to CartItem and leave the formatting and callbacks alone. I'm not adding an adapter or converting back to CartLine, because the rest of the till has moved to CartItem.

I still need to check that CartItem exposes qty as a double and that no other callers build this renderer with a CartLine. A test should render rows for a whole quantity and a fractional one. It should assert that the labels keep the current format, for example no decimals for a whole quantity and a comma separator for a fraction. It should also confirm that no ClassCastException is thrown.